The owner-app tests can start the stub shop server but cannot drive it once it is running. Tests need to make the server do things mid-test, such as post a customer message, place an order or report devices, and read its reply. Without that, incoming-message and notification behaviour cannot be tested.

Right now the Shop test helper boots, picks a free port and launches the Python stub server with stderr merged into stdout. It wraps stdout in a BufferedReader, but only as a local in the constructor, which reads the single "listening" line and then drops the reader. After that, a test has no way to talk to the process. The new JobsTest cases want to sign in, open a chat and check notifications, so the server needs to be prodded from its stdin while the app is running. I'll keep the reader as a field and add a small type(line) method. It writes the line plus a newline to the process input as UTF-8, flushes, and returns the next output line.

I keep the same reader rather than opening a second one on the stream. The first BufferedReader could already have buffered the bytes I want. Without the flush, the write could sit in a buffer and readLine would block forever. Because stderr is merged into stdout, a stray warning from the server would come back as the answer, and readLine returns null if the process dies, so callers should check the result. The stub server script probably needs a matching stdin loop, which I still need to check. Tests should pin down that a message typed on the server reaches the app as a notification.